After signing up, an account is unverified and the settings screen shows a panel with a button to resend the verification email. If the session token has been cleared, pressing resend fails with a generic invalid-parameters error. The user is never asked to sign in again, so they are stuck. A call that needs a user session and has no token should be reported as a token problem, so the app asks for the password. The test suite also needs to cover the resend flow in both cases.

In `UserAuthService.call`, any request whose `isValid()` returns false gets an `InvalidParamsError` reply with the login attached. That is correct for bad input. But a request that uses the user session and finds an empty session token probably also fails `isValid()`, and it ends up under the same code. The caller then cannot tell "your fields are wrong" apart from "your session is gone", so it does not start the password confirmation flow.

My fix stays inside that early return. When `call.useUserSession()` is true and `getSessionToken()` is empty, I reply with `InvalidTokenError`. Every other invalid call keeps `InvalidParamsError`. I am not changing `isValid()` itself, because other callers probably depend on it as a plain yes or no. Reporting the reason where the reply is built is the smaller change, and it reuses whatever handling already exists for a server-rejected token. That handling probably launches `ConfirmPasswordActivity`, but I still need to check it on the UI side. The login extra stays on both replies.

For tests, I first turn the sign-up steps in `signUpCreatesTheAccount` into a helper that returns the activity, so the new tests can start from a fresh, unverified account. One test opens `MainSettingsActivity` and checks that the verification panel is visible. It then clicks resend, waits for progress to end, and checks that the server outbox holds two verification messages for bob@example.com: one from sign-up and one from the resend. The other test sets the auth token to null before opening settings, clicks resend, and asserts that the next started activity is `ConfirmPasswordActivity`. That second test pins down the new error mapping from the outside.